Stream helpers are scattered across several packages (io, streams, g5 and others), and each copy has its own method names: closeInput/closeOutput, close, closeInputStream/closeOutputStream, copyStream. Callers should rely on a single shared helper with one uniform close-quietly and copy API, so the duplicates can go.

Right now SecretMockActivity imports io.StreamUtils and, in two finally blocks, calls closeInput(is) and closeOutput(fos). Other classes do the same job through io.StreamUtils, streams.StreamUtils or g5.StreamUtils, under names such as close, closeInputStream and copyStream. A single mail.io.StreamUtils with one closeQuietly(Closeable) covers input streams, output streams and readers alike. It also takes a null argument, which matters here because is or fos may still be null when opening fails. I prefer this to keeping separate input and output variants, because those variants only differ in the parameter type.

In this file I change the import and replace both pairs of close calls. Elsewhere, copyStream turns into copy, and the close variants in SubscriberAuth, PreinstallUtil, WorkingMessage and StyledTextConverter also switch to closeQuietly. The old helper classes probably need removing once no caller is left. A test should check that closeQuietly accepts null and swallows an IOException from close, and that copy returns the number of bytes copied.